The video manager needs a new ads tab screen. It should be a Hilt-enabled activity alongside the existing content show and content tab show screens, so that its injected dependencies and Hilt view models work the same way they do on the other video manager activities.

The aggregated component interfaces in MainApplication_HiltComponents list a GeneratedInjector for every Hilt activity. In the videomanager package that list has VideoManagerContentShowActivity and VideoManagerContentTabShowActivity. The new VideoManagerAdsTabActivity extends a generated base, Hilt_VideoManagerAdsTabActivity, built on VideoManagerBaseActivity. That base's inject() casts generatedComponent() to VideoManagerAdsTabActivity_GeneratedInjector. If the activity component does not extend that interface, the cast fails at runtime the first time the context becomes available, during super.onCreate.

So I add VideoManagerAdsTabActivity_GeneratedInjector to the activity component's extends list, next to the other videomanager injectors. The new injector interface and the base class come with it. The activity itself, with its @AndroidEntryPoint annotation, and its manifest entry are probably also needed, and I still need to check them.

A test should launch the activity and confirm that injection happens without a ClassCastException. It should also confirm that Hilt view models resolve through getDefaultViewModelProviderFactory.